Importing a node from another document changes the source document as a side effect: its id and ref attributes get renumbered in place, so the source's own id lookup no longer finds its elements. Importing should leave the source document untouched while the imported copy still gets fresh ids.

Today importNode builds a renumbering table and calls renumberIds directly on the source element, then deep-copies that element into this document. The rewrite happens on the node the caller passed in, so after importing templates (for example through chooseTemplates), the source document's elements carry new ids. Its id table then no longer maps the old id to the element. The comment states that the rewrite happens on the given source node itself before it is copied.

The fix I have in mind is to first deepCopy the source into a throwaway new TalvitecDocument, renumber ids on that scratch copy, and then deepCopy the scratch into this document. Renumbering on the final copy instead would probably register the old ids in this document before they are rewritten, so a separate scratch document keeps both the source and this document clean, at the cost of one extra copy. The early return that falls back to super.importNode stays as it is. A test should parse a source, record a location's id, import via chooseTemplates, check that the imported layout still arrives, and assert that source.getElement(id) still returns the original element.